When an XML association node is read, the association id on the built object ends up holding the text of whichever sub-element came last, not the association node's own text. The id should come from the association node itself, so associated records link correctly.

In the association branch of XmlFileReader, I look up the "set" + getLabelId() setter on assObj. Then I loop over getUdtElements(). On every pass, the setter is called with element.elementText(...) for the current child's node name. Each call overwrites the previous one, so the field holds the text of the last sub-element. That text has nothing to do with the association node. The value I actually want is the text of xmlElement.getNodeName() on the current element.

The fix is to call the setter once, before the loop, with element.elementText(xmlElement.getNodeName()), and to drop the call inside the loop. The local value in the loop is still needed for the enum and other child handling, so it stays. If the association node has no text, elementText probably returns null. That null is passed to the setter as before, and it no longer depends on the order of the children.

A test should build an association node whose own text differs from every child's text. It should then check that the id field equals the node's own text, and that the child fields are still filled in.